The helper that registers a broadcast receiver with the exported flag throws away what the platform call returns. Callers that register for sticky broadcasts need the current sticky intent, such as the latest battery or dock state, and cannot get it through this helper. They should get it back.

Today the static helper registerReceiver in MathUtil calls context.registerReceiver with Context.RECEIVER_EXPORTED and returns void. The framework call returns an Intent, which is the most recent sticky broadcast matching the filter, or null when there is none. Because the helper drops that value, a caller that needs the sticky value has to call Context directly and repeat the exported flag, or it loses the data. The simplest fix is to change the return type to Intent and pass the framework result straight through. I considered adding a separate helper only for sticky broadcasts, but that would duplicate the flag handling for no real gain.

Existing callers that ignore the result still compile at the source level. Compiled callers depend on the old void signature, though, so everything that uses this helper needs a rebuild. Callers that now use the result must handle null, because it is the normal answer for non-sticky filters. A test should check that the helper returns exactly what Context.registerReceiver returns, both a non-null sticky intent and null. It should also check that the exported flag is still passed.